Dates and times the app builds with SimpleDateFormat follow the device's default locale. On some locales the digits or AM/PM markers come out non-ASCII. That breaks month and day matching against stored route text and sends malformed dates to the server. The output should be fixed ASCII whatever the phone's language.

In OutletFragment, the current month comes from a "MM" formatter and the day from a "dd" formatter. Neither formatter names a locale, so both use the device default. The month is matched by substring against each route's stored month text, and the day has its leading zero stripped. On a locale that formats with non-Latin digits, "03" would not be ASCII, so the match quietly fails and no routes come up for today. The same pattern shows up across the app: in RouteDataAdapter; in the yyyy-MM-dd and timestamp strings sent from ViewReportFragment, PaymentHistoryFragment, PaymentFragment, MeetingFragment, FeedBackFragment and CampaignHistoryAdapter; and in the parse/format helpers in Utility.

I pin each formatter to Locale.US and add the java.util.Locale import where it is missing. Locale.ROOT would also give ASCII. I use Locale.US because the "hh:mm a" pattern in currentDate10 needs predictable AM/PM text. Time zone stays the device default. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the month and day strings and the timestamps stay ASCII digits in their stated patterns.